When the system kills the driver-licence photo upload screen while the camera or crop app is in front, the capture destination and crop output path are lost. The returned photo then cannot be found. These paths should survive process death and recreation, so the user's picture comes back correctly.

Today, onCreate in UploadDLPictureActivity reads checkResult from the "entity" intent extra, then calls initViews and showCheckResult. The fields captureUri and cropPath are set only when the user starts a capture or crop. If the activity is destroyed while the external app runs, a fresh instance comes back with both fields null. The result handler then has no file to read. The intent extras survive recreation, but these runtime fields do not. The same gap probably exists in the other picture-picking screens and the feedback fragment. Those get the same treatment: camera Uri plus crop path, or a single File.

I save captureUri as a Parcelable and cropPath as a String in onSaveInstanceState. I restore both in onCreate, before initViews, when savedInstanceState is non-null. Writing null values is fine, because they restore as null. A test should recreate the activity after a capture has started and check that the result handler still finds the same Uri and crop path.